Several screens with pagers each carry their own copy of the loop that picks up the pages the fragment manager restored after a rotation. Some copies match by exact class, others by instanceof. I want one shared way of doing this, so the screens cannot drift apart. I also want a test showing the body data screen still refreshes the BMI on both pages after a rotation.

Today BodyDataActivity, SportFragment, RoomDetailInfoActivity, TeacherDetailInfoActivity and MainActivity each create fresh pages and then walk the manager's fragments. When a fragment of the same kind is found, they swap it in, because the pager shows the restored instance rather than a new one. MainActivity compares exact classes, while the others use instanceof chains. I'll move this into one generic helper in ViewUtils. It takes the manager and the fresh page and returns the restored fragment with the same class, or the fresh one if there is none. Each call site then becomes a single assignment per page. Matching on the exact class keeps a subclass from being mistaken for its parent. The cost is a fresh instance built and then thrown away, which is cheap.

Each caller must pass the right manager: the child manager in SportFragment, the support manager elsewhere. The test should build BodyDataActivity, recreate it, and enter a weight of 80 on page 0. It should then check that both pages show "BMI 29.4  偏胖", proving the activity holds references to the restored pages.